LoginActivity reads the push token in onCreate, right after push registration is started. Registration may not have finished by then, so that early read can be stale or empty. Because the value is shared across instances, it also overwrites it for all of them. The token should be read only when it is uploaded.

Right now onCreate calls XGPushManager.registerPush and then immediately assigns the static token field from XGPushConfig.getToken. addToken reads XGPushConfig.getToken again before calling mAccountManager.addToken. So the read in onCreate adds nothing to the upload path: addToken never relies on it. Its only effect is that every new LoginActivity overwrites the shared static value, possibly with an empty or outdated token, because registration may complete later. The comment on the field also names onCreate as a writer, which becomes wrong once that read goes.

I'll drop the assignment in onCreate and keep the single read inside addToken, with a note explaining why it happens at upload time. I'll also update the field's comment so that only addToken is named as overwriting the value. I'm not making the field an instance field here. Other readers of token probably need checking to confirm none depend on it being set during onCreate. A test should verify that addToken passes the token XGPushConfig returns at call time, not one captured at creation.